Resource updates can carry several kinds of changes at once, for example a geofence change followed by a notification change. Nothing checks that a change list arriving after another field is still recorded. We need a test proving those later notification entries end up in the parsed result, so a regression cannot silently drop them.

The existing ResourceUpdate is built with gson and fed a status code and a JSON object. Each change key maps to an array of an id followed by the item, like "zlu" for geofences and "unfu" for notifications. Probably the first field it meets creates the resource data, and later fields must be added to that same object. The risky path is ordering. If a later field starts a fresh resource, or is skipped because one already exists, its entries are lost without any error. The production code stays as it is; I only want to pin this behaviour down.

In this test class I add a test that calls parse with 200 and one object holding "zlu" first and "unfu" second. The geofence entry goes first on purpose so that it is the one creating the resource. The test then asserts that getResult() gives notifications whose ids are exactly [7]. Checking the ids, not only that the list exists, catches both a dropped entry and a wrong item. The ResourceUpdate import has to be added.